The doctor-to-doctor friend chat screen does not build against the current picture selector, XPopup, SmartRefresh and chat helper APIs, or against the current view bindings for its layout. Many calls use short, unclear names that these libraries and the generated bindings do not offer, and a few signatures are out of step with the types they use. The screen should compile again and behave as before: the same draft loading, image picking, right-hand menu, emoji panel, message popup and pull-to-load-more. It is one of several screens in the doctor circle area with the same problem.

Right now the activity calls members with names like PictureSelector.a, zZ, hn, zD, the XPopup builder's cR, v, cT, p, bO, mK and aiA, and smartRefreshLayout.cfS. It imports com.lorvizo.picture.lib.config.i and com.lorvizo.picture.lib.d.ac. The binding fields it reads (friendNameText, emojiImage, faceLayout, refreshHeader) are not the ids the layout generates, which are tvFriendName, ivEmoji, faceLay and customRefreshHeader. So the file fails at every one of these spots, and the picker and popup chains cannot resolve.

What each call means comes from the arguments and nearby comments. The picker chain opens a gallery of images, hides the camera tile, caps the selection at 9, uses GlideImageLoader as the image engine, and takes a result callback over LocalMedia. That maps to create, openGallery(SelectMimeType.ofImage()), isDisplayCamera(false), setMaxSelectNum(9), setImageEngine and forResult with OnResultCallbackListener. The XPopup chain maps to isDestroyOnDismiss(true), atView on ivRightIcon, dismissOnTouchOutside(true), hasShadowBg(false), borderRadius(10f), offsetX of 4dp, asCustom, then show. Every boolean and number stays the same, so the menu should look and sit where it did. The refresh stop call becomes finishRefresh. Other screens in this area are getting the same renames (asCustom, show, setOnRefreshListener and so on), so I use the library's own names rather than adding wrappers.

Some signatures need fixing too. onChatDataChanged has to take ChatViewModel.ChatModel<*> because the model is generic, and the unchecked cast of data to MutableList<MessageInfo> stays as it is. onDoctorInfoLoaded should take Result<DoctorInfoBean> so that dispatchResultSimple's onSuccess lambda gets a DoctorInfoBean? without a star projection. MessagePopupMenu is obtained through getInstance, and the camera helper accessor is getHelper2. Those are the names I expect on those classes, so I still need to check them.

Two spots need extra care. For the draft load, the ChatHelper method I am switching to is called clearPeerHistory. It takes the conversation key and a ResultCallback<String>. Before I settle on it, I need to read ChatHelper and confirm this method delivers the saved draft into onSuccess and clears nothing. If it does clear history, loading a chat would wipe it. The emoji listener's onSend loses its override modifier because the listener type apparently no longer declares it. I need to check whether anything still calls that method. If nothing does, tapping send in the face panel would do nothing, and I want the trimmed, non-empty send rule reachable from the panel as before.

Some behaviour must not change. The early return when resultCode is not -1, the request code 3023 branch, skipping the send when no compressed file comes back, treating an empty picker selection as a no-op, and the receiver registered before the popup opens all stay. The "2" check for friend status also stays. showFacePanel and hideFacePanel still swap the keyboard and expression drawables, now on ivEmoji and faceLay.

Beyond a clean build, a test should check the following. The picker shows only images, has no camera entry, and stops at nine picks. The right menu attaches to ivRightIcon with no dimmed background and closes on an outside touch. Toggling the emoji button flips the panel's visibility and its icon. Pull-to-load ends the refresh and sets customRefreshHeader's hasMoreData from viewModel.hasMore(). The saved draft appears in the input when the chat opens, and existing history is not lost.